View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, for example in the tank settings and tank status fragments, the splash screen's Wi-Fi dialog, the schedule and time fragments, the registered devices adapter and pump configuration. The casts are redundant and draw redundant-cast warnings. Some screens already do lookups without them, so the style is inconsistent. Please drop the unnecessary casts throughout so the code reads uniformly and the warnings go away. Screens must look and behave exactly as before.

Right now `sensor_init` in the tank settings fragment assigns each field from `mRoot.findViewById` with a cast in front: `(TextView)`, `(LinearLayout)`, `(DiscreteSeekBar)`, `(RadioButton)`, `(TableRow)`, and so on. The setup block that fetches the tank name and volume EditTexts, `btn_save`, `rel_lay_tank2_setting`, `btn_tank_remove`, `cb_tank_vol` and `spin_no_tanks` does the same. So do the two local `tv_water_suction_mode` and `tv_water_presence_mode` lookups, one in the spinner selection handler and one in the response parsing path. The other classes follow the same pattern on a View, a Dialog or the Activity itself. In pump configuration, `len_lay_auto_mode`, `timePickerDryRun` and `sb_Automode` are already fetched without a cast, right next to cast calls. That tells me the build already relies on the generic form of findViewById, which infers the return type from the assignment target.

The casts are leftovers from when findViewById returned a plain View. With the generic signature they add nothing. The compiler still inserts the checked conversion when it assigns to the declared type, so a type mismatch at runtime still fails at that assignment exactly as the explicit cast did. Removing them changes no behaviour, and the redundant-cast warnings disappear.

I'm doing this as a mechanical cleanup rather than switching to view binding or another lookup scheme. The codebase already mixes cast and uncast calls, so making everything uncast is the smallest step to a consistent style. It doesn't touch layouts, ids or field declarations. A larger migration would risk real regressions in fragments with a lot of manual state, like the sensor radio buttons and seek bars, and that isn't what's being asked.

The one edge case is where the target type can't be inferred. A cast is only redundant when the result goes straight into a typed field or local. Where a lookup is chained inline, such as calling a method on the result without assigning it, removing the cast would leave the type as a bare View or break compilation. I'll keep those casts. Casts on other things stay as they are, for example the `RelativeLayout.LayoutParams` casts on `getLayoutParams()` in tank status. The RadioButton fields with ids named `checkbox_sensor1` and so on keep their declared RadioButton type, so whatever the layout actually declares is checked exactly as before. In schedule creation, `mRoot.findViewById(selectedId)` is assigned to a RadioButton local, so it infers cleanly too. The Dialog lookups in the splash screen's Wi-Fi list rely on Dialog's findViewById also being generic, which needs the same compile SDK level as the rest. That is probably already satisfied given the existing uncast calls, but I'll confirm it in the build configuration.

Beyond the classes I've listed, I'll sweep the rest of the project for cast findViewById calls, in activities, fragments, adapters and dialogs alike, so nothing inconsistent is left behind. Imports for widget types that were only used in casts may become unused. Most are still needed for field and local declarations, but I'll check each file and drop any that are now dead.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. There's no logic to unit-test. A quick manual pass through tank settings, changing the sensor count, the tank count and the volume checkbox, plus the Wi-Fi dialog, schedule creation, time setting and pump configuration, should show every screen still finds and drives its widgets as before. If a lint configuration exists, having it flag redundant casts would keep them from coming back.